The repository layer sends update checks, notice text and file downloads through the works contract, so that contract carries update and download work that has nothing to do with works. The update callback, notice building and downloads should live with a dedicated update component. Every existing caller of the downloader and session interfaces must behave as before, with only the callback type renamed.

Today NetworkTaskImpl keeps no state and forwards each call to a static method on WorksContract. registerCallback goes to WorksContract.registerCallback, buildQueryString to WorksContract.buildQueryString, and downloadFile to WorksContract.downloadFile. UserSessionManagerImpl registers through WorksContract.registerPresenter and clears the shared static WorksContract.presenter. So the callback type, WorksContract.WorksPresenter, is part of both the ResourceDownloader and UserSessionManager interfaces. I move these calls to the static methods on UpdateManager: checkUpdate, getNoticeText and download. The signatures change to take UpdateManager.UpdateCallback. I keep the thin static delegation rather than injecting an instance, because the class comment promises exactly that and the other callers rely on the singleton.

Both registerCallback implementations now go to checkUpdate. Before, they called two different WorksContract methods, so I need to check whether checkUpdate starts a check as well as storing the callback. clearCallback now nulls UpdateManager.callback, which is still shared by every user. Other places that implement or call these interfaces need a look. A test should pin down that the arguments and the return value pass straight through, and that clearCallback leaves UpdateManager.callback null.